The click handler on each newspaper card is a class called MenuClickListener. The name is misleading, because it has nothing to do with menus. Its only job is to open the web site of the paper whose card has a given code. Anyone reading the newspaper screen, or the handler class, has to find this out for themselves. Please give the class a name that says what it does, and update every place that builds one. The cards' behaviour must stay exactly as it is: each card keeps its current code and still opens the same site.

NewspaperFragment wires ten MaterialCardView cards: npMiratorAlo, npKalerKantha, npJugantor, npIttqfaq, npBdPratidin, npManabzamin, npSamakal, npAmaderSomoy, npInqilab and npJanakhantha. For each one it looks the view up from rootView, checks it with Intrinsics.checkNotNullExpressionValue, and passes ViewUtils.setClickAction a new MenuClickListener built from an integer code and the fragment. The listener class extends Lambda<Unit> and implements Function0<Unit>. It holds the code and the fragment, and its class comment says it opens the web site of the paper whose card has that code. It picks the site from a static SITES array indexed by code.

The problem is the name, not the behaviour. "MenuClickListener" points a reader toward menus, or toward Android's listener interfaces. In fact the object is a plain function value handed to setClickAction, and it belongs only to newspaper cards. The fragment's own class comment repeats the misleading name. I want to rename the type to NewspaperClickAction. "Action" matches the setClickAction call it is passed to, and "Newspaper" ties it to the screen it serves.

One alternative is to leave the class alone and just fix the comments, but then the name in code would still mislead. A second is to replace the code-switching class with a separate lambda per card. That would change structure and behaviour risk well beyond what is asked. A pure rename keeps the shape as it is: the same two fields, the same constructor arguments, the same super(0) call and the same SITES lookup. The diff stays trivially reviewable.

The codes themselves must not move. The fragment's comments warn that the code is the only thing that tells the listeners apart. They also say the last card deliberately uses 0 rather than 10, so codes stay within 0 to 9. In the handler, SITES is ordered with 0 as npJanakhantha, 1 as npMiratorAlo, and so on up to 9 as npInqilab. So every construction keeps its exact integer argument, including the 0 on npJanakhantha. I only swap the type name in the ten calls and in the class comment at the top of the fragment. The handler class is renamed along with its constructor, and its file has to be renamed to match.

Beyond these two files, I still need to search the project for any other reference to MenuClickListener. That covers other fragments, ProGuard or R8 keep rules, and anything that looks the class up by name or reflection. A leftover reference would either fail to compile or, in a keep rule, silently stop protecting the class. Since fields, constructor parameters and the superclass stay the same, nothing else about the type's contract changes.

A test should pin down the mapping, not the name. For each of the ten card IDs, triggering the click action should open the site that SITES gives for that card's code. The test should check that npJanakhantha gets code 0 and that every code falls within 0 to 9. If there is already a test that clicks the cards, it should pass unchanged once its references use the new class name. That is the real evidence that the rename did not shift behaviour.